Signing up should send the user to the categories home screen, and it does not. When a non-empty user id comes back, the app is supposed to move on. At the moment it fails to open the next screen, so new users cannot get into the catalogue.

Today SignUpPresenter stores the returned id. When that id is not empty, it builds an Intent whose target is CategoriesPresenter.class and starts it from the SignUpActivity view. A presenter is not an activity, so this navigation can never open a real screen. The fix is to point the intent at CategoriesActivity and import it from the view.activities package. An empty id should still leave the user on the sign-up screen, and that check stays as it is.

I am pointing sign-up at CategoriesActivity, not HomeActivity, because LoginPresenter and AboutActivity are also moving from HomeActivity to CategoriesActivity. All three entry paths should land on the same home. A test should sign up with a non-empty id and assert that the next started activity is CategoriesActivity. It should also check that an empty id starts nothing.